The restart lambda in CardSlotContent, case 0, calls WerewolfScreens.RoleActionContent with its third and fourth arguments cast to the generic Kotlin Function2 and Function0. The signature now expects the app's own p8.p_2 and p8.a_2 callback types, so the call must match them again.

In case 0, CardSlotContent's invoke casts its stored fields and calls WerewolfScreens.RoleActionContent. It passes the player, the game state, this.third as Function2, this.fourth as Function0 and this.fifth as r_2, followed by the composer and b_2.C(this.changed | 1). RoleActionContent's parameters now probably use the app's callback interfaces, p8.p_2 for the two-argument composable slot and p8.a_2 for the no-argument action. That is the same move that sibling lambdas make, such as ScreenContent for renderPhase, PlayerSelectionGrid, TaskExecutionDialog and MenuItem. With the old casts the call no longer resolves.

I only change the two casts. The order of arguments, the r_2 cast and the OR of 1 into the changed flags, which forces the callee to run, all stay as they are. Whoever builds this lambda must store objects that really implement p8.p_2 and p8.a_2, or the cast fails at runtime. The construction sites still need a look. A test should recompose a role action card and check that both the content slot and the action callback fire.